When a picture is saved from the image viewer and compressing or flushing it to storage throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In ViewPicActivity, saving the bitmap opens a BufferedOutputStream over a FileOutputStream for a timestamped PNG under the AcmePictures folder. It then calls bitmap.compress, flush and close in sequence. If flush throws an IOException, or compress throws, execution leaves the block and close is skipped, so the underlying file descriptor stays open until finalization. Repeated failed saves could exhaust descriptors or leave the file locked and partly written.

I plan to wrap the compress and flush calls in an inner try with close in a finally block. That keeps the existing outer try, so its handling and the later media-scanner broadcast and toast flow stay as they are. Try-with-resources would also work, but the explicit finally is the smaller change and needs no check of the project's minimum API level. If close itself throws, the outer handler still catches it. A test should make the stream fail during the write and check that close is still called.